The stock-report test only passes because it forces an unusually tall screen, so every row of every list is laid out at once. On a normal screen, rows below the fold are never drawn, and the test cannot find them. That hides how a user actually reaches the data. The test should run at the default screen size and scroll to the rows it checks, the way a user would. The test should also cover the stock-share tab of the stock analysis: after the new goods come in, that tab should show their 50 bags worth 100.

Right now theStockReportsFollowTheStockAndTheMovesOfTheMonth carries @Config(qualifiers = "h4000dp"). It waits until RootApp.texts(activity) contains a label, then picks the row with RootApp.row. For the in/out detail it opens a row through RootApp.openRow at positionOf(rows, "测试精盐"). That helper only knows the shown rows. All of this assumes the row is already a child view of the ListView. The tall-screen qualifier is what makes that assumption hold. Without it, the category "测试调味/", the goods "测试精盐" or the move "DB901" can sit off screen, and the text check never sees them.

I want to drop the qualifier and make the test scroll. I'll add a small helper, listed. It walks every position from 0 to getCount(), calls setSelection(i), settles, and checks whether the list's texts now hold the wanted text. Moving through one position at a time, rather than jumping to the end, also copes with a row taller than the screen. On top of it, scrollTo retries listed until it succeeds or a 20-second deadline passes, since the list loads asynchronously. Then it returns RootApp.row for the text. Because listed stops right after selecting the matching position, that row is on screen when scrollTo returns.

I could keep a tall screen or just pick a smaller qualifier, but either one only moves the point where rows fall out of view. Scrolling is the only thing that reflects how the screens are really used.

Opening the detail changes too. positionOf depends on shown rows, so I'll scroll to the salt row first. Then I click it with performItemClick, passing getPositionForView(saltRow) as both position and id, and pick up the next activity with RootApp.openNext. In the detail I scroll to "DB901" on lv_in_out_stock_total_collect_detail before asserting that "DB902" is absent. The absence check has to scan the whole list, which is why it goes through listed rather than a look at the current screen. It only means something once the list has loaded, and waiting for DB901 first ensures that. One edge case: with an empty list, listed returns false at once and scrollTo keeps settling until the deadline, which is the intended waiting behaviour.

The new coverage is the stock-share view. From CommodityStocksActivity I click tv_current_inventory to switch to the analysis, then tr_tag2. I expect lv_list to hold a "测试精盐" row showing "50袋" and 100 formatted by NumberFormatUtils.formatToGroupThousandDecimal without decimals. For this to work, the tr_tag1 and tr_tag2 handlers in CommodityStocksActivity must load data through loadByMode(0) instead of loadingData(0). The tab switch probably needs to query the data of the analysis mode, not the category load. I still need to check that loadByMode picks the right query for each mode.

What the test should pin down: the category row shows 50 and 100, and the stock-share row shows 50 bags and 100. The in/out report row reflects only this month's move (12, not 17). The detail lists DB901 and, across the whole list, not DB902. It must hold at the default screen size. The unused Config import goes away, and android.view.View comes in for the scrolled rows.